When WeChat Pay returns to the app with pay status 6, the payment result activity just closes. Nothing tells the rest of the app that this payment finished, so the screen that started it never reacts. Other screens should be told about it just as they are for the other statuses.

In WXPayEntryActivity's success branch, the code checks payStatus and posts a matching RxBus event before finish(). Status 3, for example, posts a dialogRxBusBean(3) that closes the payment popup. Status 6 has no branch, so it falls through to finish() and no event goes out. The page that launched a status-6 payment has nothing to subscribe to. I'll add an else-if for payStatus == 6 that posts a CommonRxBusBean(1), importing it from the rxbus bean package, and leave finish() after the chain unchanged. I'm using a general-purpose bean with a code rather than a bean only for this payment, so other flows can reuse it with different codes. I still need to check what CommonRxBusBean holds and that it takes an int.

The other statuses keep their existing events. Status 6 only gets the new post in this success branch, so failure or cancel still post nothing for it. That needs a look to decide whether it is acceptable. The screen that starts a status-6 payment has to subscribe to CommonRxBusBean and act on code 1, and its subscription must still be alive when the event arrives. A test should fake a successful response with payStatus 6 and assert that exactly one CommonRxBusBean with code 1 is posted before the activity finishes. It should also check that status 3 still posts only its dialog event.